The codebase is being moved onto one consistently named app-wide helper class. That class provides the preferences file name, the default server address, the bottom-sheet menu and the error log. The location helpers are also getting one short start/stop/pause lifecycle vocabulary. The new-doctor screen still uses the old helper class name and the old long-form location calls, so it no longer builds against the updated helpers. It should build and behave exactly as before: same stored preferences, same upload address, same menu, same logging, and the same location updates across the screen's lifecycle.

This activity reaches the shared helper class, currently AppUtils, in several places. It opens its SharedPreferences with AppUtils.preferencesName in onCreate and again later, right after creating the SqliteDataStore. The "menubottom" option calls AppUtils.showBottomSheetMenu. The upload task builds its InsertNewDoctor address from the "BaseUrl" preference, falling back to AppUtils.sfeServerUrl. Four catch blocks in that task pass their formatted error text to AppUtils.writeLog. In onStart, onStop and onPause it drives locationHelper through startLocationUpdates, stopLocationUpdates and pauseLocationUpdates.

The need is a project-wide rename, not a bug in this screen. The helper class becomes AppHelper, and the location helpers now expose start, stop and pause. DocLocationReset moves its tracker from startUpdates, stopUpdates and pauseUpdates to the same three short names, and other screens move to AppHelper.preferencesName and AppHelper.sfeServerUrl. Until every caller follows, this activity is a compile error. So the work here is mechanical: repoint each reference and leave the surrounding logic alone.

I could keep a thin AppUtils that forwards to the new class, or leave the long location method names as aliases. That would avoid touching this file. But it keeps two names for the same thing alive indefinitely, and the point of the rename is one vocabulary. Other callers such as DataRefresher, listofcachedcalls and listofcachedlocationhistory are already being updated directly, so a shim would only serve stragglers. I'd rather update every call site.

The main risk is behaviour that hangs on values rather than names. If the preferences name string under AppHelper differed from the old one, this screen would silently open an empty preferences file. That would lose "empid" and "BaseUrl", so the upload would fall back to the default server. I need to confirm the constant's value is unchanged, and likewise sfeServerUrl, since the file name is appended directly to it before trim(). I also want to check that AppHelper.writeLog writes to the same place, so the four catch paths keep their logs. For the location helper, pause is a separate state from stop. I'll check that the new pause has the old pauseLocationUpdates semantics rather than quietly doing a full stop, or the next onStart/onResume sequence could misbehave. The duplicated getSharedPreferences assignment and the discarded preferences.getString("empid", null) are pre-existing oddities. They are outside this rename and I'm leaving them as they are.

Beyond this file, every remaining reference to AppUtils and to the old location method names across the project has to move at the same time. That includes imports that move packages: the location classes go into helpers, and MenuUtils comes from util. HttpClient2 becomes HttpConnectionService elsewhere. None of those touch this activity's lines as far as I can tell, but a project-wide search for the old identifiers should come back empty before I call this done.

For testing, the essential check is that the project compiles with no lingering references to the old names. Beyond that, a unit check should pin the preferences name and default server URL to their previous values. It should also confirm that the InsertNewDoctor address is still the BaseUrl preference, or the default, followed by "FileService.svc/InsertNewDoctor/", the archive name and ".txt". A lifecycle test should confirm that onStart, onStop and onPause reach the helper's start, stop and pause, in that order of the activity's callbacks.